The outlined secondary button wrapper in app.ui3 only accepts a leading icon, and that icon is a plain composable that gets no colour information. Screens that want a trailing icon, or want an icon tinted to match the button's content colour (for example when it is disabled or themed), can't get that through this wrapper. Callers need the outlined button to offer both leading and trailing icons, each given the button's content colour. It should also sit in SnuiButtons next to the other SNUI buttons.

Today the top-level drawOutlinedTextButton takes a no-argument leadingIcon. It adapts it for SNUISecondaryButton by wrapping it in a lambda that throws away the colour parameter. That is the cause of the problem. SNUISecondaryButton already hands its content colour to the icon slot, and the wrapper discards it, so callers can't tint icons to match. The wrapper also has no trailing slot at all. SnuiButtons.draw already forwards trailingIcon to the underlying button, so the secondary button probably supports one too, but that needs a check. I could add a trailingIcon parameter and keep the colour-dropping adapter. That would leave callers still unable to match the content colour, so I'm widening both icon types to (Color) -> Unit and passing them straight through. That needs the Color import.

I'm moving the function into the SnuiButtons object instead of keeping it top-level, so all the SNUI button forms live in one namespace. That breaks the existing import, and the borrower payment screen has to import app.ui3.SnuiButtons.drawOutlinedTextButton instead. Any caller that passes a zero-argument leadingIcon lambda literal still compiles, since Kotlin hands it the colour as the implicit it, and other callers probably need the same updates. A test should pin down that a leading or trailing icon receives the button's content colour and that omitting both still renders the text and fires onClick.